The city search screen does not build or read cleanly. Its RxJava chains, its RecyclerView scrolling calls and its API service calls use short, unclear method names rather than the libraries' real public methods. The location-failure callback also goes through an opaque helper class. I want the screen to use the proper library calls and the service method names the network interface declares. Its behaviour should stay exactly as intended: a 400 ms debounce on typing, suggestions, the city list, scrolling to a section, and the location-failure message. This matters so the screen compiles and can be maintained.

Right now the search screen wires its text field with RxTextView.textChanges(etFind) and then calls .d(400, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()) and .b(SearchTextAction..., SearchErrorAction...). The network requests follow the same pattern, with chains of .a(...), .n(...), .c(...), .f(...) and .b(...). The section scroller calls layoutManager.b(position, 0). None of these single-letter names are the public methods of RxJava 1 Observable or of the LinearLayoutManager-style API. The code cannot be read with confidence, and probably cannot compile against the real libraries. The service calls requestSuggestList, requestCityPage and request also need checking against the service interface. I expect the declared names there are getBBase, getAllCity and getLoginSms.

The fix is to translate each call to the method its arguments and position clearly imply. A delay plus a scheduler on a text stream is debounce. A final call with an action pair, or with an HttpSubscriber, is subscribe. A call taking applySchedulers() or networkTransformer() is compose. On the layout manager, the (position, offset) pair is scrollToPositionWithOffset. In the city-page chain, the mapper turns the response into a stream of AllCityBean.ListBean, because that is what the subscriber receives, so it is flatMap. The list consumer is a side effect per item, so doOnNext. The SearchCityRetryAction runs once the stream ends, so doAfterTerminate. I keep the existing order of compose calls as it is: network then schedulers for the city page and the location suggest, and schedulers then network for the suggestion list. Reordering them is a separate decision.

For onLocationFailed, the current code posts SearchCityDelayedRunnable.create(this). Here `this` is the anonymous location listener, and that listener already defines showLocationFailed(). I could keep the helper class, but a lambda that calls showLocationFailed() says directly what happens and drops a level of indirection. The helper may become unused. Whether anything else references it still needs a look before I delete it.

Edge cases are mostly about not changing behaviour. The debounce stays at 400 ms on the main-thread scheduler. Scroll targets stay at 0 for the location section, 1 for the hot section, and i + 1 for a matched letter. The loop still skips non-matching items and returns on the first hit. The sections are still compared as the same escaped strings. Error handling still goes through SearchErrorAction.getInstance() and the HttpSubscriber callbacks, so failures are reported as before.

The same translation has to happen across the other screens that share these patterns, such as the general search screen, the city select screen and the index head view. Otherwise the project still won't build. The primary service interface must expose getBBase, getAllCity and getLoginSms with the (url, params) signatures used here. If it names them differently, these calls need adjusting. I should also check that SearchCityCityMapper returns an Observable, as flatMap requires, and that SearchCityRetryAction is an Action0.

For verification, the essential check is that the project compiles against the real RxJava, RxBinding and RecyclerView artifacts. Beyond that, a test should pin down a few behaviours. Rapid typing should fire only one suggest request after 400 ms of quiet. Tapping the location and hot index entries should scroll to positions 0 and 1. Tapping a letter should land on the item after its header. A simulated location failure should show the failure message on the UI thread. A completed or failed city-page load should still trigger the terminate action exactly once.